Tapping the runes dialog's link crashes the app when the device has nothing that can handle the jump URL. The icon loader also posts back through the activity after a background download, even if the activity is gone. The link should fail quietly, and the icon update should be tied to the view.

The click handler builds a VIEW intent from jumpUrl and calls startActivity on the view's context directly. If no app resolves that intent, for example because no browser is installed or the URL scheme is unusual, Android throws ActivityNotFoundException and the dialog takes the app down. I wrap that one call and catch only ActivityNotFoundException. A broader catch would hide real bugs, and nothing in this dialog gives a better fallback, so printing the stack trace is enough.

The icon is fetched on a new Thread through DownLoadSoFile.getHttpBitmap, then handed to activity.runOnUiThread. That path depends on the activity reference still being valid once the download finishes. Posting through imageView.post also runs on the UI thread, but it is tied to the view being updated. The comment should say "post on the ImageView" to match.

A test should check two things. First, clicking with an unresolvable URL does not crash. Second, the bitmap still reaches the ImageView on the main thread.